The debug-tools listener classes keep their state in public fields with names like `this$0` and `val$setting`, and a helper is called `access$000`. These names say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

`ChangeItemView$1$SelectItemListener` implements `SelectDialog.ItemListener`. Its constructor takes the enclosing `ChangeItemView$1` and an `ISettingChange`, and stores them in public final fields named `this$0` and `val$setting`. Those names are unclear and do not say what each field is for. I'll rename them `outer` and `setting`, and rename the constructor parameter to match. The parameter has the same name as its field, so the `this.` qualifier in each assignment is what keeps them apart.

I'm keeping the fields public and final and leaving the class name alone. The goal is readability, not a change to structure or access. The same cleanup applies to `EditItemView$1$EditValueListener`, where `this$0` becomes `outer`, and to `MISettingButton2.access$000`, which becomes `getDebugModel` at its call site in `DebugToolSecondPageActivity`. Any other code that reads these public fields by their old names probably needs updating too, and that still needs a look. A compile is the main check. A small test should confirm that the constructor still stores both arguments unchanged.